The project-region tree request no longer builds: the native call still passes the old argument names and goes through a callback factory function instead of the existing callback class. Loading the project, region and device tree must work again, with all project data requested only on the PUBLIC server, so the listener and channels still receive results.

Right now the suspended job calls cloudReqLoadProjectRegionTreeNative with requestToken, isRequestAllProjectData, isAddVirtualDisconnectedRegion = true and a callback built by a lowercase cloudReqLoadProjectRegionTreeCallback(...) with named arguments. The native declaration's parameters are now projectId, isPublic, loadAllProjects and regionTreeCallback. The callback is the class CloudReqLoadProjectRegionTreeCallback, which takes scope, continuation, listener, the project and region lists, the region counter and channel, then the device list, counter and channel, in that order. I'll pass requestToken as projectId, set both isPublic and loadAllProjects from selectServer == SelectServer.PUBLIC, and build the class directly with positional arguments in its constructor order.

There is no virtual-disconnected-region argument any more. The comment above the call still says that region is always requested, so I need to check that the native side still adds it, or else fix the comment. The class now takes a non-null ProjectRegionTreeListener, so the listener this job receives probably has to become non-null too, and its callers need a look. A test should check three things. Loading all projects should follow the server choice. onFinish should resume the continuation exactly once. Regions and devices should still reach their channels.